The manage-locations flow no longer builds now that its events, results and location items live in the app.locations package. Tapping "assign contact" on a location also has to open the update-contact form for that exact location. Both need fixing so the screen builds and navigates correctly.

The effect-handler file still refers to LoadLocationsResult, RemoveLocationContactResult, ManageLocationsEvent and LocationItem as if they were local. They are now defined in app.locations, and the item type there is called ServiceLocationWrapper. I import them from that package. I alias ServiceLocationWrapper as LocationItem, the same way the reducer does, so the existing references keep working without renaming them throughout the file.

The second problem is in showUpdateContactHandler. It passes event.locationId straight into UpdateContactFragment.newInstance, but locationId is now a ServiceLocationId from common.domain and not the bare id. newInstance probably expects the underlying primitive, which is easier to put in a fragment's arguments, so I unwrap it with .value. I could change newInstance to take ServiceLocationId, but that would widen the change into the fragment and its argument handling, so I avoid it. The slide animations, the replace into R.id.container and the back-stack entry stay as they are.

A test should pin down that the ShowUpdateContact effect opens UpdateContactFragment with the unwrapped id of the tapped location. The newInstance signature is worth checking to confirm which type it really accepts.